The example activity and its neighbours use names that say nothing or mislead. In the example activity there is a static flag called `enabled` that really records whether the shared dialog builder has been made. There is a static field `Builder` and an instance field `Dialog`, both capitalised like types. View-id locals are named `myLayout`, `myButtonOpenInbox` and so on. This makes the code hard to read and easy to misuse. I want the names cleaned up so each one says what it holds, with behaviour left exactly as it is. The public getter and setter for the builder keep their names.

Today `onCreate` checks a static boolean named `enabled`. If it is false, it creates an `AlertDialog.Builder` through `setBuilder` and flips the flag. So only the first instance in the process builds the dialog builder, and later ones reuse it. "enabled" suggests a feature toggle, which is wrong. I'm renaming it to `builderCreated` so the one-time-init meaning is obvious. The static `Builder` field reads like the `AlertDialog.Builder` type itself. The instance `Dialog` field shadows the `Dialog` class name visually. Lower-camel names, `dialogBuilder` and `dialog`, fix that. The accessors `getBuilder`/`setBuilder` keep their signatures, so callers elsewhere are untouched.

The intent-extra locals get the same treatment. `myLayout` becomes `layoutId`, and the same pattern gives `openInboxButtonId`, `redBadgeTextViewId` and `redBadgeImageId`. These are resource ids, not views, and the new names say so. The extra keys ("layoutID", "openInbox", "redBadgeTextView", "redBadgeImage") and the -1 defaults stay as they are, since other code sends them. I'm deliberately not touching behaviour. Missing extras still fall through to -1. `updateMsgBadge` still dereferences both badge views without null checks. That is a separate concern and doesn't belong in a rename.

Other classes get matching cleanups while I'm here. In `Inbox`, `mInflater` and `inbox_layout` become `inflater` and `inboxLayout`, including the helper parameters. In `Feedback`, the misnamed `inbox_message_layout` becomes `feedbackLayout`, and `key` becomes `deviceId`; the query parameter name "key" stays. In `SplashScreen`, `bunble` becomes `savedInstanceState`, and the redundant `SplashLink` copy goes away. Every use must be renamed consistently. Private fields accessed by reflection or by name elsewhere would be a risk, so I'll grep for `Builder` and `enabled` across the project. The static builder is reached through its accessors, so that is probably fine.

No new behaviour means no new tests. A good check is that the project compiles. The one-time builder creation across two activity instances should still behave as before. The intent extras should still resolve the same views.